Our Robolectric test base gives tests no way to start as a logged-in user, and no way to press buttons built on the ripple library. A RippleView only fires its listener after its animation finishes, and that animation is never drawn under Robolectric, so tapping does nothing. Screens behind sign-in can't be tested unless each test fakes the stored login by hand. That fake drifts from what the real email sign-in stores. We want shared helpers that sign in the seeded stub-server user exactly as the app does and that trigger a ripple tap.

Right now AppTestBase holds a ShopServer stub and a SharedPreferencesManager, along with view helpers such as collectTexts and assertStarted. It has nothing that sets up an authenticated session. It also has nothing for RippleView from com.andexert.library. RippleView runs its OnRippleCompleteListener when the ripple animation completes, and that completion depends on drawing. Robolectric doesn't draw, so a performClick on the view never reaches the app's handler. A test can press the button and see no effect.

For taps, I plan to read the private onCompletionListener field of RippleView by reflection and call onComplete(rippleView) myself, which is what the view does at the end of its animation. The other option is to drive the animation through the Looper, but that relies on a draw pass that never happens. Reflection is brittle if the library renames the field. Any ReflectiveOperationException should surface as an AssertionError so the failure is obvious. One case to watch: if no listener was ever set, the cast value is null and the call fails with a NullPointerException. That is acceptable, since the test then fails loudly at the tap.

For sign-in, I don't want to write a hand-made login blob into preferences. I'd rather POST email and password to account/sign_in through the app's own ApiClient and Request builder, so the stub server answers exactly as it would for the real screen. I assert a 200 first. Then I store what the email sign-in appears to store. The whole Response goes in as JSON through Gson via setLoginResponse. The name, total_followers and total_users fields from the response's data object go into setUserName, setFollowersCount and setFollowingCount. I should double-check against the sign-in activity that the key mapping is right, especially total_users mapping to the following count, and that the URL matches what the app actually calls.

The seeded credentials belong in protected constants so tests can refer to them. A no-argument signIn() will use those constants, while the two-argument overload still lets a test try other accounts. The ShopServer stub needs a look to confirm it seeds that user and answers on that path. A test that uses these helpers should check that a protected screen opens with the stored user name and counts. It should also check that tapping a RippleView-backed button starts the expected activity through assertStarted.